Many composables in the Analytics screens, and elsewhere in the app, start their modifier chains from a project-specific `ModifierRoot.instance` singleton instead of Compose's own empty `Modifier`. This makes the code harder to read for anyone who knows Compose, and it adds an unusual indirection for the most basic building block of every layout. It also risks subtle differences wherever a modifier is compared or used as a default. All of these places should start from the standard empty `Modifier`, with no change to how any screen looks or behaves.

In this file, every composable that builds a layout begins from `ModifierRoot.instance`. Sometimes it binds that to a local named `root` and chains `fillMaxWidth`, `height`, padding, clip or background onto it. Sometimes it passes it straight into `composer1.materialize` or `SizeModifiers.fillFraction`. In one composable it is the fallback assigned to `modifier1` when `useDefaultModifier != 0`. Whatever it is underneath, it serves purely as the empty starting element of a chain. Compose already provides that element as the `Modifier` companion object, which is the idiomatic root.

The motivation is clarity and consistency. A reader who sees `ModifierRoot.instance` has to go and find out what it is, and whether it carries any hidden element. `Modifier` says exactly what it means. The other composable files that build these screens have the same pattern: `OrderActions`, `AddMethod`, the rewards and card-content lambdas, and the Java `MealBuilderComposable`. I want all of them moved together so the codebase does not mix two roots.

The simplest approach is to substitute `Modifier` at every use site and keep the local variable names as they are. I considered pointing `ModifierRoot.instance` at `Modifier` and leaving the call sites alone, since that would be a one-line change. But it keeps the indirection the task wants gone, and readers would still have to chase it. I also considered inlining the locals such as `root` and `empty`. I'm leaving them because some are reused further down the same function, and renaming would widen the change for no behavioural benefit.

The edge cases to watch are places where the root's identity matters, not just its position at the head of a chain. The `useDefaultModifier` branch makes `Modifier` the default that callers get. Over in `OrderActions`, `scaleModifier` returns the bare base for an identity scale. If `ModifierRoot.instance` were a distinct object, any equality check or skip comparison against it would now see `Modifier` instead, so I'll grep for any remaining comparisons against `ModifierRoot`. The skipping masks, such as `(dirty and 0x93) != 146`, and the shifted style bits are untouched. Only the value that starts each chain changes.

Several things need updating beyond the call sites. Kotlin files that don't already import `androidx.compose.ui.Modifier` need the import. In this file some signatures probably already use the `Modifier` type, but I still need to check that the import is present. On the Java side the companion has to be referenced as `Modifier.Companion`, not `Modifier`, with the import added. Once nothing references `ModifierRoot`, it may be removable, but that depends on the files I haven't touched yet, so I'll search before deleting it.

For tests, screenshot or semantics tests of the Analytics composables should pin down identical output. That covers the reward offer card with its fixed 160 dp height, the birthday header with its test tag, the error title and message, and the rewards list at a 0.88 fill fraction. A small unit test should assert two things: that a composable taking `useDefaultModifier` gets `Modifier` as its default, and that `scaleModifier(1f, 1f)` returns the empty `Modifier` itself.